The custom views, starting with TitleSubtitleLayout, still look up their child views through the project's own ViewLookup helper and read attributes through a hand-kept Styleables table. Both should use the standard AndroidX view-binding lookup and the generated R.styleable arrays, so these views follow the same conventions as the rest of the app and no longer depend on the custom helpers.

Right now TitleSubtitleLayout obtains its TypedArray from Styleables.titleSubtitleLayout and finds tsl_tv_subtitle and then tsl_tv_title with ViewLookup.findRequiredChildView. Each result is null-checked, and `id` keeps whichever lookup failed so the error message below can name it. The helper's name suggests it may already throw on a miss, which would make those null checks dead; ViewBindings.findChildViewById returns null instead, which is exactly what the existing branches expect. So I am swapping in the AndroidX call and R.styleable.TitleSubtitleLayout and dropping both custom imports. The control flow and the failure message stay as they are.

TitleSeekbarLayout and CardSwitchLayout use the same pattern, so they get the same treatment. Any other user of ViewLookup or Styleables still needs a look before those helpers can go. The attribute index constants read from the TypedArray have to line up with the generated R.styleable ones, so I need to check them. A test should inflate each view with and without attrs and confirm that the texts default to "" and that a missing child id fails with that id's name.